Call sites across the actor behaviors, including this knitting script, cast the result of getArenaActor() to ArenaActor before they use it. They also re-cast values that already have the right type. The casts make the code noisy. They can also hide a wrong type until the code runs. The code should read cleanly, and its behavior must not change.

Right now KnittingScript calls resolveFolder((ArenaActor) actor.getArenaActor()) in two places. Its folder lookup passes (String) id and (Map) map to MapFactory.getValue, but id already comes from requireName() as a String and map is already declared as a Map. The ArenaActor casts exist only because getArenaActor() did not give back an ArenaActor. I am making the accessor hand back ArenaActor, so every call site can drop the cast. That is why the same cleanup shows up in FootballScript, DuckSwimState, ArenaSupplier2 and the others.

I keep the narrowing casts to real subtypes, such as Player, DogPart and AnimalActor, because those still change the static type. I also keep the (String) on getValue's result, since that method probably returns Object. Nothing here changes at runtime. The project has to compile, and the folder lookup must still pick the partner folder by name. A test should check that both the "grandma" and "cat" names still resolve to the expected knitting folders.